In PersonalStageListAdapter, onCreateLeftViewHolder stores the new LeftCountHolder in a local variable and adds a comment that only restates the return. The sibling TotalFormAdapter has the same clutter. The method should return the holder directly, so it is shorter and the two adapters read alike, with behaviour unchanged.

Right now onCreateLeftViewHolder in PersonalStageListAdapter inflates item_total_form_left and wraps the view in a LeftCountHolder. It assigns that holder to a local named holder and returns it, with a "Returns the holder that was built" comment on top. The local and the second comment add nothing. The comment just above them already says the left-column holder is built and handed back. This is only a cleanup here: no bug, just noise.

I'll return new LeftCountHolder(view) directly, drop the redundant comment and keep the existing explanatory one. TotalFormAdapter has an identical method with the same local and a near-identical comment, so I'll make the same edit there and keep both adapters in step. The inflation call, the layout and the holder type stay as they are, so there are no edge cases. The only thing a test needs to confirm is that the method still returns a LeftCountHolder wrapping the inflated view.